Each symbol kind in the symbol package (classes, type parameters, fields, local variables, methods) reads its own declared name out of its syntax tree in a separate copy of nearly the same code. This makes names inconsistent to maintain and easy to get wrong when a new kind appears. Every symbol should get its declared name one shared way. Names returned today must not change.

Right now ClassSym casts symPath's leaf to ClassTree and returns getSimpleName(). TypeParameterSym does the same with TypeParameterTree, FieldVariableSym and LocalVariableSym with VariableTree, and MethodSym with MethodTree, after its special cases for symKind 5 and 6. The base class Sym already switches on the leaf's tree type in its modifiers lookup, so it is the natural home for a single getName. That method picks the name by checking for ClassTree, MethodTree and TypeParameterTree, and otherwise takes VariableTree. I keep that fallback as a cast. Any other leaf would throw, as it does today, so I need to check which Sym kinds actually reach getName.

Once that is in place, the subclass overrides and their now-unused tree imports go away. MethodSym keeps its override, with "<clinit>"/"<init>" for symKind 5 and "<init>" for 6, and calls super otherwise. In CompilerDriver the cast to LocalVariableSym before getName is no longer needed. Tests should pin down the names for a class, a generic type parameter, a field, a local, a parameter, a normal method, a constructor, and static and instance initializers.